The number-binding sign-in flow cannot reach two server features from the app. It cannot ask whether a mobile number (with its country code) already has an account and which sign-ins it has. A social account that skips binding a number also cannot sign in with its skip token. Both need to be reachable through the app's API layer.

The Api interface is the contract that ApiClient implements and the rest of the app gets as a bean. Its registration section today only has getRegisterCode and register. The server exposes a mobile check and a skip-binding sign-in, and nothing in Api reaches them. I want one place that covers the whole auth surface. So I'm adding checkMobile(mobile, countryCode), which returns NMobileCheckResponse, and skipBindMobile(token), which returns NProfileTokenResponse, to the same path register uses.

A separate ad hoc client would bypass the bean and its wiring, so I'm not doing that. ApiClient then has to implement both methods by delegating to the Retrofit AuthApi with matching endpoints. I also need the new response type and a small wrapper for the scenes to call.

The mobile is passed without its country code, and the two are sent as separate parameters. A test should pin that split. It should also check that a refused skip token comes back as an error, not as a token.